ApkPackage still loads resources.arsc through the old reader and block classes. The resource table now reads itself through the visitor model and exposes its packages in the new form. ApkPackage should load the table and find the package name through that model, so it compiles and behaves the same.

Right now ApkPackage imports reader.Visitor and resources.PackageBlock. It builds a ResourceTable from the entry's stream, calls table.read(visitor), stores itself in stessPackage, and wraps the table in a TableEntry. Later, if the manifest gives no package name, it falls back to table.getMainPackage() and that package's getName(). ResourceTable now extends SizedNode and is driven by visitors.Visitor through accept, and getMainPackage returns res.PackageChunk, so the old import, call and type no longer fit.

I keep this small. The imports switch to visitors.Visitor and res.PackageChunk, read becomes accept, and the local variable becomes PackageChunk. The null check on the package stays as it is, because getMainPackage returns null when there is no package child. PackageChunk.getName cuts the name at the first NUL, so an empty name probably still comes back as an empty string. Other callers of PackageBlock probably need the same update. A test should load an APK whose manifest has no package name and check that the name still comes from the table's first package.